The machine design topic list shows three titles twice: the stoichiometric air-fuel ratio, metal riveting and vector analysis entries. Tapping either copy of one of these titles currently opens two detail pages in a row, one for each asset, because matching is by title only. Each copy should open just its own page, so the first listing goes to the first page and the repeated listing to the second. Separately, the native ad loaded into the screen is never released when the activity goes away, and it should be cleaned up with the activity.

Today the item click listener takes the tapped row's text into selectedTopic and runs a long chain of independent if statements, not else-if. Any branch whose title equals selectedTopic fires. The comments say so plainly: the three duplicated titles each have two branches, one in the first block of handlers and one further down. Both start DetailActivity, so one tap pushes two activities and the user sees the second page first, with the first sitting under it.

The cause is that the condition looks only at text, and the text is the same for both copies. The listener already gets a position, so that is what can tell the copies apart. I could hardcode the indices of the repeated rows, but the list is built by a sequence of topics.add calls and adding or reordering one would quietly break fixed numbers. I could also turn the chain into else-if, but that would stop the second page from ever opening, and it would change behaviour for every other title too. A small helper, isRepeatedCopy(position), avoids both problems. It walks the rows above the tapped position and checks whether any shows the same text as selectedTopic. The first-block branches add a "not repeated" test, and the later branches add a "repeated" test. That keeps the existing order and the two asset pages, and it depends only on what the list actually shows.

Some edge cases. The helper reads through topicList.getItemAtPosition, the same call the listener uses for the tapped row. If that list holds something other than the plain topics, such as a header or an ad row, the positions still line up with what getItemAtPosition returns. String.valueOf guards against a null item. A third copy of a title would also count as "repeated" and open the second page. That is acceptable for now, since the list has only two copies of each. The loop is linear in the position, and that cost is trivial for a list this size, run once per tap. The helper needs selectedTopic to be set before it runs, which holds because the listener assigns it first.

The comments above the duplicate block and inside the listener describe the old "both run" behaviour, so I need to rewrite them. They should say that matching uses the text and which copy was tapped. The comment in the second air-fuel branch needs the same update.

On the ad: the native ad callback inflates a NativeAdView, populates it, and swaps it into the frame, but it keeps no reference to the ad. Nothing ever calls destroy on it. I'll keep the most recent ad in a field, loadedNativeAd, and destroy it in an onDestroy override before calling super. When a new ad replaces the old one, the old ad probably should be destroyed too. For now I'm only handling the activity teardown, and that gap is worth a look later.

A test should tap the first copy of each of the three titles and check that exactly one DetailActivity starts, with that branch's extras. It should do the same for the second copy and check that the other page's extras come through. It should also tap a title that is not duplicated to confirm it still opens one page. Finally, it should check that finishing the activity after an ad loads calls destroy on that ad.